Several Robolectric test classes each repeat the same screen steps with their own copies. Reading a TextView's text, handing a finished screen's result back to the screen that opened it, and looking up the signed-in user's enterprise record are all done by hand. The duplication makes the tests noisy and easy to let drift apart. They should share one implementation of these steps.

In PayModeTest, the apply step does several things by hand. It casts findViewById results to TextView to compare the brief text and waits until apply::isFinishing. It takes ShadowActivity for the apply screen and calls receiveResult on the payModes shadow with the result code and intent. It then asks backend.state.find for the enterprise by enterpriseId. CardSettingsTest does the same finish-and-receive dance and keeps its own private text helper, and StoresStaffTest has its own picker and province-loading code. These are common screen steps, so they belong in BackendTest next to next, click, type and waitUntil. Every test class already extends it.

The plan is to have BackendTest provide text(activity, id), returnResult(opener, finished) and enterprise(user), and then call them here. returnResult has to keep the wait until the child finishes before it reads the result, or the result code could be read too early. The Shadows and ShadowActivity imports here then become unused. The existing assertions on "审核中" and the "02" QRCodePayStatus stay the same, so the test still checks the same behaviour through the shared helpers.